When the navigator opens this item screen, the caller has no way to say which store the user came from. The opened screen therefore gets no store context. Callers that know the store should be able to pass it along, and existing callers should keep working unchanged.

The Navigator helper takes optional parameters like openedFrom, fillerType, deeplinkParameters and screenName. It first checks NetworkUtils.isNetworkAvailable and shows a Toast when there is no network. Otherwise it builds an intent, puts displayType, fillerType and the deeplink map on it, and starts the activity with startActivityForResult under request code 701. Nothing in that path carries a store identifier, so the target screen cannot know the store. I'll add an optional storeId parameter defaulting to null, placed last so positional and named call sites still compile.

I only put the "store_id" extra on the intent when storeId is non-null. That way the receiver can tell "not given" apart from an explicit value, and the intent stays as it is today for old callers. I still need to check that the receiving activity reads exactly "store_id". A test should check that the extra is present when a storeId is passed, absent when it is omitted, and that the no-network path still shows the toast without launching anything.